When a Cast session ends, the video player's cast listener stops the subtitle server and resumes local playback. It does this through a server type and stop method whose names are unclear, not through the HTTP server library's own API, and it calls the activity's resume-position helper by a name that is being replaced. Since the activity and its helpers are moving to the real library types, this listener needs to follow them. It must keep compiling, and casting in and out must keep resuming at the right spot.

Right now, when a session starts, the listener calls `updateResumePosition()` on the player activity before it reads `playbackPosition`. That long is then narrowed to an int. When a session ends, the listener clears `castConnected` and reads `subtitleServer` into a variable typed as `e.a.a.a_2`. If the server is not null it calls `i()` on it, which is meant to stop it. Then it calls the position helper again, saves the resume position, and seeks the player to `castPosition`. The type and method names say nothing about what they do. The activity's other collaborators are moving to real library APIs: request classes now extend Volley's `StringRequest`, and the share server extends `NanoHTTPD`. This listener probably won't compile against the updated activity unless it moves too.

I'll type the local variable as `NanoHTTPD` and call `stop()`, which is that library's real shutdown call. The activity's position helper is now `releaseTime()`, so both call sites and the explanatory comment should use that name. I could keep a forwarding `updateResumePosition()` in the activity instead, but two names for one operation just spreads the confusion, so I'd rather rename. The declared type of `subtitleServer` in the activity still needs a look. It has to be assignable to `NanoHTTPD`, and `SubtitleServer` most likely extends it the way `ShareServer` does.

The behaviour should stay exactly the same. `castConnected` is still cleared first, the null guard on the server stays, and playback still resumes from `castPosition` as it stands. A test should check three things. When the session ends with a running server, `stop()` is called once. With no server, nothing throws. And in both lifecycle paths, `releaseTime()` runs before `playbackPosition` or `castPosition` is used.